The lock screen's second music widget (the "B" player) has no test for what happens when its own playlist changes while a song from somewhere else is playing. The wanted behaviour: if the widget shows the last-played list (say "Road" with Alpha and Bravo), and a song not on that list (Charlie) is playing, then adding or removing a song on the list makes the widget follow its list again. It should show the list's first song, and the player should switch to it. Without a test, a regression here would leave the widget and the player out of step unnoticed.

The music tests cover the widget picking a song and playing it, but not this case. The widget's list gets edited while the player holds a track from outside that list. I expect the widget reacts to the "action_music_add_and_delete" broadcast by reloading the list from the stored "last_play_list_id". What it then does with the current track still needs a look. It might keep showing Charlie, or it might point back at its own list. The behaviour I want pinned is the second one: after the list changes, the song title on widget B reads "Alpha", and MPMgr's current play data is Alpha as well. Checking both matters, because the widget label and the player could drift apart.

The setup builds real state rather than mocking. I register a WidgetData for "WidgetMusicPlayerBFragment" at the end of the widget DB so the pager has a page for it. I create a PlayListData titled "Road" through DBMgr.addPlayList and add two songs to it through the music connector. I then set the shared preference "last_play_list_id" to that id, so the widget treats Road as its list on launch. I need PlayListData and SharedpreferenceUtils imported for this. A small song helper builds MusicData with matching id and music id, an artist, a title, a derived album name, and a path under the test's mMusicDir. That keeps the three songs short to write.

For the trigger I send the same broadcast the app uses for list edits, rather than calling into the fragment directly. Calling the fragment would skip the receiver wiring, which is part of what could break. Before that, I move the pager to the widget's index from AppDataMgr, idle the main looper, and wait for MPMgr to be bound. Then I play Charlie and wait until isPlay is true, so the "song from elsewhere" state really holds when the broadcast lands. I look the widget up by its class name as a view tag in the decor view, the same way the views are tagged.

Edge cases the test fixes in place: the playing song is absent from the widget's list, so no match by id can keep it current. The list keeps Alpha first, so "first song" is unambiguous. The test does not check Bravo, or what happens when the list becomes empty, and those may deserve their own tests later. Nothing else in the project has to change for this. If the assertions fail, the fix belongs in the widget B fragment's handling of that broadcast, not in the test.